In the Moloco native banner adapter, the first element of the split ad-zone config is stored in a variable named `adzId`. It is actually used as the app ID: it is passed to SDK init and to `setAppId` on the bid request. The name misleads readers into thinking it is an ad-zone identifier. The variable should be named for what it holds, with behaviour left exactly as it is.

The adapter splits the configured value into `adzArr`. Index 0 goes into `adzId` and index 1 into `adUnitId`, and both are checked with `TextUtils.isEmpty`. The value called `adzId` is then handed to `MolocoSdkManager.getInstance().initSDK(ctx, adzId, null)` when the SDK is not yet initialised. It is also handed to `rb.setAppId(adzId)` when building the `BidRequest`, where `adUnitId` becomes the placement ID. So semantically it is the Moloco app ID. Calling it `adzId` clashes with the project's other uses of "adz", such as `adzConfig.adzCode` and `getPlatAdzCodeAdzTypeKey()`, which refer to this SDK's own ad zones.

I'll rename it to `appId` in both places that declare it. One is the method that builds the bid request, which returns null on bad input. The other is the method that returns false on bad input. Every read in those methods changes with it: the emptiness checks, the init call and `setAppId`. This is a pure local rename, so nothing outside these methods should be affected, though I'll check for any other local reads in those method bodies. The same clean-up is happening across sibling adapters with similar misleading locals. No behavioural test is needed. Existing tests, if any, should still confirm that index 0 reaches `setAppId` and `initSDK`, and that an empty value at either index short-circuits.